The sync contact screen and its sibling contact activities depend on opaque shared helpers. The view model is wired through numbered `StateProvider` and `ActivityViewModelOwnerLambda` instances, `ActivityAction` comes from an unclear `a2` package, and interstitial handling goes through `preloadInterstitial`. Migrate this screen to the same clearer, standard wiring the other contact screens are getting. The goal is code that is readable and consistent across screens, with no change to what the user sees.

Right now `SyncContactActivity` builds its `ContactViewModel` through a `ViewModelLazy` fed by two `StateProvider` objects (ids 20 and 21) and an `ActivityViewModelOwnerLambda` (id 8). The ids mean nothing to a reader, and I can't tell from here which provider supplies the store, which the factory and which the extras. Since the activity already exposes `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`, I'll pass those as method references. This is the standard activity view-model setup, and the ordering becomes explicit. I'm doing the same in `ExportContactActivity`, `HistoryActivity` and `ActivityCallEnd` so the pattern is uniform. That lets me drop the `StateProvider` and `ActivityViewModelOwnerLambda` imports here.

`ActivityAction` moves to the `actions` package. I still need to confirm the other users of the `a2` import are updated; `AdLoadAction` probably stays in `a2` for now. The connection callback should call `AdConfig.loadInterstitial` in place of `preloadInterstitial`, keeping the same guard: connected state plus `manageContactScreenShowInterstitialAd`. I need to check that `loadInterstitial` exists on `AdConfig` with a matching signature. Behaviour should not change. A test should confirm that the view model resolves to the activity-scoped instance, and that the interstitial loads only when connected and the flag is on.